On the recommended-friends screen, friends returned by the server for a page are not shown until the social-platform friend lookup succeeds, because the list only refreshes from that callback. When the platform call fails or returns no list, the server rows stay hidden. In the other direction, every server page fetches the social-platform friends again and appends them again, so the same people show up several times as the user pages through. Server results should appear as soon as they arrive, and social-platform friends should be added once.

Right now, when a server page comes back with entries, the handler appends each MineSNSFriends to recommendFriendsData and then always calls ShareManager.getFriendList. Only the onComplete of that callback sends WHAT_DID_REFRESH, and only when stCode is 200 and friendList is non-null. So the server rows depend on an unrelated platform call before they can be seen. Also, because getFriendList runs after every page, each successful platform response appends the whole friend list again, which duplicates rows.

I'll send WHAT_DID_REFRESH right after the server entries are appended, inside the non-empty branch, so those rows are drawn whatever the platform call does. For the duplicates, I'll add a boolean field, snsFriendsAdded. The callback will append only when stCode is 200 and the flag is still false. I'll set the flag once friendList proves non-null, so a failed or null response leaves room for a retry on a later page. I could instead call getFriendList only on the first page. But a failure there would lose the platform friends for good, so the flag is the better choice. The refresh inside the callback stays, so platform friends show when they land. The stale comment about server rows staying hidden goes, and the other comment gets a note that the append now happens once.

Since onComplete probably runs on a callback thread, the flag is read and written there. If two callbacks could race, that would need a look, but pages are requested one after another, so it is probably fine. A test should cover three cases: server rows show when getFriendList fails, loading several pages leaves each platform friend in the list once, and a failed first lookup still lets a later page add them.